The test class exercising `SizeTarget`, `ObjectKey` and `NoTransition` is written against single-letter packages and members. It imports from `com.bumptech.glide.o.j`, `o.k` and `p`, overrides `b(...)` and calls `g(...)`, `b(digest)` and `a(null, true)`. The library types are being given their real names and packages (`request.target`, `request.transition`, `signature`, `getSize`, `onResourceReady`, `updateDiskCacheKey`, `build`). Once that happens the test no longer compiles. It should be brought in line with the readable API and keep checking the same behaviours, because those assertions are the only guard on the renamed types.

The test builds anonymous `SizeTarget<String>` subclasses that override `b(String, b<? super String>)`. It asks for their size through `g(...)`, digests an `ObjectKey` with `b(MessageDigest)`, and pulls transitions from `NoTransition.getFactory().a(...)`, typing them as `b<String>` and `b<Integer>`. The target classes now live in `request.target` and `request.transition`, and `ObjectKey` lives in `signature`. Their methods are `onResourceReady`, `getSize`, `removeCallback`, `updateDiskCacheKey` and `build`, with `Transition` as the interface type. So the old imports resolve to nothing. The anonymous overrides would also fail to compile, because `SizeTarget` leaves `onResourceReady` abstract.

This is a mechanical follow-up, not a behavioural change. I could leave small adapter methods with the old names in the library so the test keeps compiling. That would keep the obscure names alive and hide the rename. It is better to update every call site to the real names. The import of the type formerly called `b` also has to be added as `Transition`. Before, it was imported from `o.k` and had the same short name as the method being overridden. That overlap is one reason the old test was hard to read.

The assertions themselves should not move. `sizeTargetHandsItsSizeToTheCallback` still expects exactly one synchronous callback with {200, 100}. For the no-arg constructor it still expects {MIN_VALUE, MIN_VALUE} with no exception. That works only because `Util.isValidDimensions` accepts that pair, which the `SizeTarget` constructor comment relies on. `sizeTargetRefusesASizeThatIsNeitherPositiveNorOriginal` still expects `IllegalArgumentException` for 0×100 and 100×-5. It also expects the callback list to stay empty, because the check runs before the callback. The `ObjectKey` test still compares the digest against SHA-256 of "avatar" in UTF-8. That ties `updateDiskCacheKey` to `toString()` bytes encoded with `Key.CHARSET`, which I assume is UTF-8, as before. The `NoTransition` test still asserts that `build(null, true)` and `build(null, false)` return the same instance across type parameters, and that `getFactory()` is a shared singleton. The new `NoTransition` casts both `FACTORY` and `NO_TRANSITION`, so that holds.

Edge cases worth keeping in mind: `getSize` is final in `SizeTarget`, so the anonymous classes must not try to override it. Passing `null` as the `DataSource` to `build` is fine because the factory ignores both arguments. Other tests or call sites in the project that use the old names probably need the same treatment. I'll search for remaining references to `o.j`, `o.k`, `p.ObjectKey` and the short method names.

The test should keep pinning the externally visible contract under the new names. That means the synchronous single invocation and the exact dimensions from `getSize`, rejection without a callback for invalid sizes, a digest that depends on the text, and shared instances from `NoTransition`. I'm not adding new cases. The point is to prove the rename preserved behaviour.